On the Subscription route, tapping a plan's purchase button does nothing. The home screen's one-argument callback dispatcher has no actions connected, so choosing a plan never starts a purchase. The plan button should start buying the tapped plan through the conversation view model.

Today DispatchFunctionRef holds a view model and an index, but its invoke ignores both, so every index is a no-op. The home screen's callbacks name view model actions that no fragment shows, so none were wired. The purchase is the exception. Index 0 reaches the home graph only as the Subscription route's plan button, and the argument it receives is a SubscriptionPlan. So for index 0 I cast the argument to SubscriptionPlan and call purchaseSubscription with its id. Every other index stays a no-op until its action is known. I won't guess the actions for indexes 1 to 9, and the comment in MainScreen that claimed they cover settings should stop claiming that. Index 19 of VoiceActionFunction gets the matching refresh, refreshBilling.

The cast throws if index 0 ever receives something other than a SubscriptionPlan. I accept that, because the only caller I know of passes a plan. SubscriptionContentTest should build the page through subscriptionScreen with DispatchFunctionRef(vm, 0) and VoiceActionFunction(vm, 19), instead of hand-written lambdas. That way the test pins down that tapping a plan purchases that plan's id and that the restore button refreshes billing.